When PayPal express checkout fails to initialise on the basket screen, the error report's key map allows null values, and the response message is passed in as nullable. The report should carry only non-null strings, so every key holds a usable value.

In the PayPal SDK initialisation failure path I build a HashMap<String, String?> of keys (userId, orderId, code, userState, pageSource, response) and pass it to AppHelper.recordExceptionWithKeys with a RemoteException. The map is typed to allow nulls, and localizedMessage goes in as a nullable String. The reporting helper probably expects plain String values, and a null-capable map means a null could reach the crash keys. Every other entry is already a literal, a non-null expression, or an empty-string fallback. The userId expression probably types as String, which means PreferenceStore.getString likely returns non-null, but I still need to confirm that.

I'll make the map HashMap<String, String> and convert the message with orEmpty(). I won't use !!, because a surprise null must not crash an error-reporting path. The message is already checked as non-null above, so orEmpty keeps the text unchanged, and I'll say so in a comment. A test should confirm that the recorded keys carry the original message as response and contain no nulls.